Importing storages from a picked file crashes the app when the file's content is not a JSON object, for example when the wrong file is chosen or the file is corrupted. The import should simply not happen instead of bringing the whole app down.

In StoragesFragment's picked-file handler, I build a JSONObject straight from FilePicker.readPickedFile, and the comment there already notes that this constructor throws JSONException when the content is not a JSON object. Nothing catches it, so picking a text file, an array or a truncated export makes the fragment crash. I want to stop only that path and leave the normal flow unchanged: on success it still goes through StorageImporter.confirmImport, and the import runs only from the confirmation callback.

I'll wrap just the parse in a try expression that catches JSONException and returns early. Catching around the confirm/import call too would hide unrelated failures in the importer, so I keep the catch tight. A silent return means the user gets no message. A toast may be worth adding later, but the goal here is no crash. A test should feed non-JSON content and a JSON array and assert that confirmImport is never reached and nothing throws. A valid object should still reach the confirmation.